In the thanks dialog, the text jumps when it starts sliding out. It sits vertically centred after the entry animation, but the exit slide begins from a spot near the bottom edge. The exit should begin exactly where the text already rests, so it leaves the screen in one smooth motion.

Right now `outAnimation` animates `sceneView`'s `translationY` from the screen height minus 41 dp minus the text height, down to `dm.heightPixels`. For 2000 px, density 3 and height 200, that start point is 1677. The comment says the text ends its entry vertically centred, though, so the first frame of the exit snaps it from about the middle to near the bottom. That snap is the jump.

I'll start the exit at `dm.heightPixels / 2 - height / 2`, the centred position, and keep the off-screen end value, the 200 ms duration and the 2000 ms `startDelay`. Because `height` is an Int, `height/2` uses integer division, so an odd height loses half a pixel. I still need to check that the entry animation really ends on this same expression. If it does, sharing one computed value between the two animations would keep them from drifting apart. A test should check that the exit's starting translation equals the entry's final translation, for example 900 for 2000 px and height 200, and that the exit still ends at the screen height.